The native-to-page callback code in the login fragment names the JSON payload it builds `getResult`. That reads like a method call, and it clashes with `OkhttpUtil.getResult` used in the other web screens. The local should get a descriptive name, and what reaches the page should stay exactly the same.

In `doNativeAjaxCallBack`, the fragment builds a JSON object string. It holds `data`, which is the raw result or `""` when the result is empty, plus `requestState` and `event`, both quoted with `JSONObject.quote`. It then quotes that whole string again to build the script it posts to the webView. The local holding the object is called `getResult`. That name reads like a getter and echoes `OkhttpUtil.getResult`, which the other screens call. The value is really the payload handed to the page, so I'm renaming it `payload`. The sibling screens (HomeFragment, TitleWebViewDockerActivity) get the same name, which keeps them consistent.

This is a rename only. The string building, the empty-result fallback, the quoting and the posted script all stay the same. The two comments about unquoted `result` and the page re-parsing still hold as written. There is no behaviour to test beyond confirming that it compiles. If a callback test exists, it should still see the identical script string for both an empty result and a non-empty result.